Several parts of the app reach the same in-memory playlist collection, but each casts it to a different class: PlaylistLibrary, PlaylistRepository, PlaylistCache or UserProfile. One of these casts can fail at runtime, or a part can read a stale copy. Every caller should use the one Playlist collection, so that clearing or removing playlists in this action affects the list the rest of the app shows.

Right now this action clears the auth module's trackToPlaylistMap. It then reads the playlists ObservableList by casting menu3.app.dataCaches.library to PlaylistLibrary. It collects the matching items from that list first and removes them afterwards, so the loop never iterates a list it is changing. Other places that touch the same data cast to PlaylistRepository, PlaylistCache or UserProfile. The holder is probably a single Playlist instance now, so the PlaylistLibrary cast is at best redundant and at worst a ClassCastException. I want one type everywhere.

Here I only switch the import and the cast to Playlist and keep reading its playlists field. I still need to check that Playlist exposes playlists and not only items, which the other callers use. Otherwise the collect-then-remove logic stays as it is. The other callers move to Playlist too: PlaylistMenu uses findPlaylist, PlaylistCreateCallback goes through getAppState, and ActionClickHandler opens PageController. A test should run this action with a populated Playlist and assert that the matching entries are gone with no cast failure.